In the followed-matches list, a finished basketball match that was level after regulation does not show what overtime added. The four quarter scores appear, but the overtime column next to them stays blank or hidden, even though the final score differs from the normal-time total. Users should see the overtime points for each team after the quarters, for example 8–5 when regulation ended 80–80 and the final was 88–85, so that the final score adds up.

In ScoreBasketGoingQuarterSView, overtime is derived rather than read from the payload. When the match counts as overtime and Normaltime.team1 equals Normaltime.team2 and is above zero, the view builds a new score bean from hostScore minus Normaltime.team1 and guestScore minus Normaltime.team2. It stores that bean only on period.Overtime. The method also has a local Overtime, which is probably what the code further down uses to fill and show the fifth column. Because that local is never set here, it likely stays null and the overtime cells stay empty. The simplest fix is to assign the new bean to both the local Overtime and period.Overtime. Rewriting the later display code to read period.Overtime would touch more lines and could change the path where the payload already carries an Overtime entry.

The edge cases are already covered by the existing condition. A tie at 0–0, or a regulation score that is not tied, skips the derived overtime, and that guard stays as it is. For the test, I serve a finished match scored 88–85 whose period object has four quarters summing to 80–80 and a Normaltime of 80–80, with no Overtime entry. The test opens the list, waits until "Lions" appears, and asserts that hisfrMatchSocre1Value5Tv and hisfrMatchSocre2Value5Tv are visible and read "8" and "5".